Across the app's fragments and adapters, results of findViewById are still explicitly cast to their view types, such as LinearLayout, Button or RecyclerView. Those casts are now redundant and the IDE and lint flag them as warnings. The calls should read cleanly without the casts, and behaviour must not change.

In ProfileViewFragment, the vet-chooser dialog and initRecyclerView cast each lookup by hand. The button container is cast to LinearLayout, each inflated btn_item to Button, and rv_vets_or_pets to RecyclerView. That style dates from when findViewById returned a plain View. The generic signature now returns T extends View, so the target type is inferred from the assignment and the casts are just noise. I'm removing them rather than suppressing the warning, because that leaves less to read and nothing depends on the casts. A wrong view type would still fail at runtime either way, so the explicit cast adds no protection.

The same pattern shows up in VetDetailFragment, AddVetClinicFragment, the image pager, and several RecyclerView and ArrayAdapter view holders, so I'm sweeping all of them together. This only works if the compile SDK and support libraries provide the generic findViewById on View and Dialog. That needs a check, because a build against an older SDK would stop compiling. Nothing observable changes, so no new test is needed. It's enough that the project builds and the dialogs and lists inflate as before.